The TypeList wrapping strategy ignores the status of its inner typeList strategy. If typeList fails, the visit still wraps whatever sits in the subject and reports success. A failed inner traversal should surface as a failure, not as a wrongly built TypeList.

Right now visit() calls typeList.visit() and drops the result. It then casts the environment subject to TomTypeList, wraps it with TypeList.make, and returns 0 in every case. When typeList fails, the subject may not hold a TomTypeList, and the failure is hidden from callers. The doc comment even admits it returns 0 whatever typeList reports. The fix is to capture the status and return it unchanged when it is non-zero. Only on success do I read the subject, wrap it and return 0. The doc comment has to change to match. I pass the inner status through rather than mapping it to a single failure code, so callers see what actually went wrong.

In visit(Environment), I swap setEnvironment for AbstractStrategy.init(this,envt). That matches the sibling TLType wrapper, which gets the same status fix. Make_Type also now checks its sub-strategy results and restores the original subject between them. Probably init also sets up the children's environments, but I should still look at what it does. A test should make typeList fail and check that the failing status comes back and the subject is never wrapped. It should also check that a successful run still yields a TypeList.